The model classes, including the splash screen details, mark their JSON fields with annotations whose types are unclear (`a_2`, and `c` with an `a` key). That makes it hard to tell how responses map onto fields, and hard to rely on the JSON library's normal behaviour. They should use the standard Gson annotations, and every JSON key should stay the same.

Right now every serialized field in Splashdetails carries two annotations from `com.google.a.a`. One is `a_2`, with no arguments. The other is `c(a = "...")`, holding the JSON key: heading, message, time, backgroundimageurl, buttonlink and visibility. It is unclear what either type is. By their placement they look like the expose marker and the serialized-name mapping, so I'll swap them for Gson's `Expose` and `SerializedName`, taking each key string over unchanged. I'll do the same across the other models (InvitePageContent, LeaderBoard, AppDataResponse, Appdatum, the redeem and maths quiz classes, and others) so the package stays consistent. Case-sensitive keys like "CurrentBalance" and "SR" must be copied exactly.

Field types stay as they are: `time` is still a nullable Integer and `visibility` a String. The last field, which has no annotations, must stay bare. If the Gson instance is built to exclude fields without `Expose`, that field stays unfilled by parsing, which matches its comment; the Gson setup still needs a look. A test should parse sample JSON into Splashdetails and check each key lands in its field, that `time` is null when absent, and that the unannotated field stays unset.